When the graph view is opened late in a month, such as on the 29th to 31st, the yearly and quarterly range calculations can land on the wrong month. The start month and year of the displayed range should always match the selected month, whatever today's date is.

Both range calculations take Calendar.getInstance(), which holds today's day-of-month, then set YEAR and the zero-based MONTH from the parsed strings. If today is the 31st and the target month has fewer days, setting MONTH on a lenient calendar pushes the date into the following month. Every later add(Calendar.MONTH, -1) or add(Calendar.MONTH, -2) then starts from the wrong month. The quarterly branch already sets DAY_OF_MONTH to 1, but only after subtracting, so the overflow has already happened by then.

The fix is to set DAY_OF_MONTH to 1 right after YEAR and MONTH in both branches, before any month arithmetic. Day 1 exists in every month, so nothing can roll over, and the later reset in the quarterly branch becomes redundant but does no harm. A test should fix the current date to a 31st and check that the start month and year come out right for short months like February and for year boundaries.